The spawn control screen's rendering code has some redundant conditional logic that makes it harder to read and maintain. The tab button picks its bottom strip colour with a hover check whose two branches are identical. The slider's value formatting spreads the whole-number units over three branches that all do the same thing. The action button computes its text colour with a needlessly nested conditional. I want this cleaned up so the intent is obvious. Nothing on screen should look or behave any differently.

Three spots in the screen's widget rendering carry dead or duplicated logic. In the tab button's render method, `bot` is set to `C_ACCENT` when active and otherwise to `hov ? C_BORDER : C_BORDER`. That hover test picks the same value on both sides, so it only suggests a hover effect that doesn't exist. In the slider's value label, the units "%", "%HP", "%/kill", " lvl", " kills" and " days" are split across three `if`/`else if` branches. Every one of them uses the same `"%.0f%s"` format, and only the final `else` uses `"%.1f%s"`. In the action button, `tc` is `highlight ? C_TEXT : (hov ? C_TEXT : C_TEXT_DIM)`, which is simply "C_TEXT if highlight or hover, otherwise C_TEXT_DIM."

My plan is to collapse each spot to its plain boolean form. `bot` becomes `active ? C_ACCENT : C_BORDER`. The six whole-number units go into a single condition that feeds the no-decimal format. `tc` becomes `highlight || hov ? C_TEXT : C_TEXT_DIM`. I could have added a real hover colour to the tab border instead, but that would change the look, and this task is only about cleanup. A set of the no-decimal units would also work. Still, one `if` with a few `equals` calls fits the surrounding style and keeps the existing comment accurate.

The edge cases are about keeping behaviour exactly the same. `||` binds more tightly than the ternary operator, so `highlight || hov ? ...` evaluates as intended. The unit strings have to keep their leading spaces exactly, for example " lvl" and not "lvl". Any unit not in the list still gets one decimal. Nothing outside these methods needs to change. A test of the label formatting should check each of the six units alongside some other unit, and confirm rounding to zero decimals versus one. Tab and button colours should match for every combination of active, highlight and hover.